The nested fragment in MfsRunner has a private helper for showing the PIN entry screen, and it is named showPinDialog2. The trailing "2" suggests a second variant that does not exist, which makes the response-code handling after validateTransaction harder to read and maintain. Please give it a plain, descriptive name so readers don't go looking for a missing original. Behaviour must stay exactly the same: the same PIN screen and the same pin type for each response code.

Today, after mfsManager.validateTransaction returns, the response code decides what happens next. Codes 5001, 5002 and 5015 call showPinDialog2 with pin types 1, 2 and 3. Codes 5007 and 5008 both call it with pin type 4. Code 5010 goes to showPinDialog3D instead. The helper starts a fragment transaction on the activity's support fragment manager. It builds fragmentPinEnter with PinFragmentRegister.create, passing an empty trailing string. Then it replaces the container, whose id it looks up from Utils.getFragmentContainerLayoutName(), and adds the transaction to the back stack under "showpin". The only issue is the name. The suffix implies a sibling method, but none appears within this fragment, so the name reads like a leftover.

I'll rename it to showPinDialog and update the five call sites in this branch chain, leaving each argument and pin type unchanged. I'm not merging it with showPinDialog3D, since that method takes the manager and the full response rather than a token and pin type. It serves a different flow. Before renaming, I need to check that no other showPinDialog with a clashing signature exists in the same nested class or its parents. The method is private, so callers outside this class can't be affected. Still, I'll search the whole class for remaining references to the old name so it compiles.

Nothing behavioural changes, so a compile plus a quick test is enough. The test should check that 5001, 5002, 5015, 5007 and 5008 each still open the PIN fragment with pin types 1, 2, 3, 4 and 4. It should also check that 5010 still reaches the 3D path.